The search presenter parses the response into a local variable called `testBean`. The name looks like a leftover from experimentation and hides that this is the parsed `GuangChangBean` search result. Readers of the conversion code that builds the hotel list have to work out what the object is. It should have a name that says what it holds, and behaviour must not change.

In the response callback of `SearchPresenter`, the JSON body is turned into a `GuangChangBean` with Gson and stored in a local called `testBean`. The code checks that it is non-null and that its code, turned into a string, equals "0". It then loops over `getData().getList()` and builds `IndexBean` hotel entries. The name `testBean` reads like scaffolding from a trial run. It says nothing about the data, and that is confusing in a method that juggles `GuangChangBean` and `IndexBean` lists with similar-looking names such as `listBean`, `listBean1` and `listBeanLists`.

I'll rename it to `guangChangBean`, after its type, since that is the convention the neighbouring code suggests. I'll keep the rename to this one variable rather than also renaming `listBean1` and the others, to keep the change small and easy to review. Every use in the null check, the code comparison, the loop bound and the per-item `get(i)` has to be updated together. The probable break is a leftover `testBean` further down the callback, and the compiler will catch any such miss. This is a purely local rename, so no other file is affected and no new test is needed. Existing search behaviour should stay the same.